A JPush notification that arrives without a title, alert text or extra payload crashes the push receiver while it logs the notification. Opening such a notification fails as well when its extra payload is missing. Missing fields should be logged as null instead. A notification without a payload should simply open without navigating anywhere, so incomplete pushes no longer take the receiver down.

In receivingNotification the code reads the title, ALERT and EXTRA strings from the bundle and builds each log line with `!!`. Any field the sender omitted therefore throws a NullPointerException before the receiver finishes. Dropping the assertions is enough, because string concatenation with a nullable value already renders it as "null". In openNotification, Gson's fromJson returns null when extras is null. The code then dereferences pushExtras.comic_id and fails. Returning early on a null result with `?: return` matches what the existing comment already says for non-positive comic ids: the notification opens without navigation. A malformed payload still makes Gson throw. I am leaving that case alone for now and only updating the comment to say so honestly.

A test should push NOTIFICATION_RECEIVED carrying only an ALERT. It should check that the last three log lines are " title : null", the message, and "extras : null". It should then push NOTIFICATION_OPENED with the same bundle and assert that no activity was started.